The withdraw widget manager is being reworked: the home-screen withdraw widget no longer just refreshes itself but reports its current state, and pinning the widget uses a clearer entry point. The withdraw manager still calls the old refresh and request methods in several places, such as after location setup, clearing, coin consumption and coin rewards. Those call sites need to follow the reworked API so the widget state stays in sync.

Right now ToWithdrawManager calls WithdrawWidgetManager.getInstance().updateWidget() in four places. It does so after the location request finishes at startup, after a clear succeeds, after coins are consumed, and after a coin reward succeeds. requestAppWidget(context) forwards to WithdrawWidgetManager.requestAppWidget(context, "4"). The widget manager is changing alongside this, and the operation these callers need is now called reportWidgetInfo(), with pinning done by requestPinWidget(context, source). I'm renaming at the call sites instead of keeping old-named wrappers in the widget manager, because leaving two names for the same action invites drift. Whether anything else still calls updateWidget or requestAppWidget still needs a look across the project.

The trigger points stay the same, so the widget keeps getting a report at every balance-changing moment it gets one today. The public requestAppWidget method on ToWithdrawManager keeps its name and the "4" source argument, so external SDK users are unaffected. I still need to confirm that reportWidgetInfo is safe to call from these callbacks. Some of them probably run on network threads, just as updateWidget presumably was. A test should check that each success path (clear, consume, reward) and startup calls reportWidgetInfo once, and that requestAppWidget passes "4" to requestPinWidget.